The PDF-building view model keeps the page width, the page height and the expected number of pages in fields whose names say something else. The width sits in `retryCount`, the height in `pageCount`, and the total in `loadAttempts`. Anyone reading the URI loader, the bitmap exporter, the render job or the page-completion check is misled about what each value is. The result is that correct code looks wrong. The fields should be named for what they hold, with the PDF output staying exactly the same.

In `LoadUriPagesCoroutine`, the section's media size is converted from mils to points (times 72, divided by 1000). The width goes into `progressTask.retryCount` and the height into `progressTask.pageCount`, and `loadAttempts` gets the number of entries. Those two point values are then passed to `PdfDocument.PageInfo.Builder` and to Glide's `overrideSize`. Nothing here is a retry or a page count, so `pageCount` being used as a height especially invites a future "fix" that swaps or misuses the values. `PageBitmapTarget` compares `currentPage` against `loadAttempts` to decide when to call `startLoading`, and that value is really the page total.

I'll rename the three fields on `FileCreateLoadingViewModel` to `pageWidth`, `pageHeight` and `pageTotal`. I'm choosing a rename over adding new fields and deprecating the old ones. Keeping both would leave two sources of truth, and the old names have no legitimate meaning. I also won't compute the dimensions locally in each coroutine, because `PageBitmapTarget` and the render job read them through the shared view model.

Every writer and reader has to move together. That covers this coroutine, `ExportAllPagesCoroutine`, `PdfPageRenderJob` (which already comments that media size is converted to points), the two completion checks in `PageBitmapTarget`, and `MergePdfsCoroutine`, where the total is set from the merged page number. The `MakePdfJobsTest` case that sets the total to 2 also needs updating. The values, formulas and argument order stay the same: width first, height second. Behaviour should therefore be identical, and that includes the case where the width/height mapping was already correct under the wrong names. A test should pin down that `PageInfo` is built with width and height in the right order, and that loading starts only once `currentPage` reaches `pageTotal`. It should also keep checking that out-of-order pages keep their listed order.